The splash screen still talks to the old tracking-state and session classes and to the old screen-item interface. The rest of the app now gets GPS status, the current action and the track state from one location tracker, and controllers use a new item interface. Because of this the splash shows stale status text, ignores the current mode, and breaks the start-up path. It should use the same tracker and interface as the other screens.

Right now SplashScreen builds its status line from TrackState.getStatusText(). It only passes a key press on to controller.onAction(-1) when TrackState.getMode() returns 1. In enterScreen it casts the controller to ScreenItem to read the byte state. When that state is 0 it calls SessionManager.start() before AppSettings.loadSettings(). TrackingScreen and CommandScreen are moving to LocationTracker, using getState, getEffectiveAction, buildStatusText, isAccepting and fixLost, and CommandScreen now implements Item2. So the splash has to follow, or it reads a different source of truth. Its cast could also fail on a controller that no longer implements the old interface.

I map each call to its LocationTracker counterpart. buildStatusText replaces getStatusText, and getEffectiveAction() == 1 replaces getMode() == 1. The cast becomes Item2. For start-up I just call LocationTracker.getInstance(). That probably works only if creating the singleton starts tracking itself, and I still need to check that. I keep the FIX_LOST check that hides the status line unchanged. A test should cover the boot path that ScreenFrameworkTest uses. A splash whose value is "0" must bring up the tracker and load settings without a ClassCastException. A key press should only advance the screen when the effective action is 1.